The generated-style serializers, starting with the geofence settings one, call the encoder and composite encoder through one-letter methods (`a`, `u`, `n`, `t`). You cannot tell from reading which call opens a structure, which decides whether a default is written, which writes an element and which closes the structure. The comments even refer to `composite.u(descriptor)` to explain the logic. I want these calls to use the serialization library's standard encoder method names across all the serializers, so the code reads as what it does. What each serializer writes must not change at all.

Right now `serialize` in the geofence settings serializer gets a composite encoder from `encoder.a(serialDescriptor)`. Then, for each of the twelve elements, it checks `composite.u(serialDescriptor)` or whether the value differs from its default. If either holds, it calls `composite.n(serialDescriptor, index, serializer, value)`. It finishes with `composite.t(serialDescriptor)`. The defaults are null for half the fields. For `triggerMode` it is "AUTOMATIC", for `whenToAskAppOpen` it is 2, and the four priming texts have their own literals. The logic is sound. The trouble is that none of it can be read without already knowing what `a`, `u`, `n` and `t` mean.

From how they are used, those four methods match the standard composite encoding flow. `a` opens the structure and `u` asks whether elements equal to their default should still be encoded. `n` writes a nullable element through a serializer, and `t` closes the structure. I am renaming them to `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. Anyone who knows kotlinx.serialization will recognise those names, and the existing comments can then point at the method they actually describe.

I could leave the calls alone and add more comments, or wrap them in small helpers with readable names. Both keep the unclear names alive and add a layer that has to stay in sync. Renaming the methods on the encoder and the composite type is the direct fix. The declarations themselves probably live on the encoder and on the type `kotlinx.serialization.json.internal.b`, and those still need a look so the renames land there as well. I am deliberately leaving that class's own name alone to keep this change narrow. It is still referred to by its fully qualified name.

Nothing about behaviour may move. The element indices 0 to 11 stay as they are. Each paired serializer stays as it is: `StringSerializer`, `IntSerializer`, `BooleanSerializer`. The default literals stay the same, including the exact priming title, priming message and button wording. The subtle cases need to survive the edit. A null `whenToAskAppOpen` is still written, because the condition tests for null before calling `intValue()`, and that ordering also avoids unboxing null. A null `triggerMode` or null priming text is also written, because `AppUtils.equalsSafe` compares against a non-null literal. Closing the structure must remain the last call, after every element write.

The same mechanical edit applies to every serializer using this pattern. That includes the onboarding, webview settings, SendBird, and PDF viewer serializers, and probably more. Comments that mention `u(descriptor)` should be updated along with the calls so they don't name a method that no longer exists. Every call site has to be updated, or the build breaks. I will search the whole project for remaining `.a(`, `.u(`, `.n(` and `.t(` calls on these encoder types. `.a(` in particular needs care, because a search for it will also match unrelated code.

A test should serialize a `GeofenceSettingsData` with every field at its default and check that no elements are written when defaults are not forced. It should also check that all twelve are written when `shouldEncodeElementDefault` returns true. Another case sets `whenToAskAppOpen` to null and `triggerMode` to something other than "AUTOMATIC" and checks that both appear. A round-trip through the matching deserializer should give back an equal object. Similar tests for the other serializers should cover their own defaults, such as `enable` against FALSE and `allowFileAccess` against TRUE. Ideally the expected outputs are checked against the encoded output from before the rename.